In the horizontal stock index detail screen's refresh runnable, the local variable holding the Wi-Fi refresh setting is called `setWifiItem`, but the preference key it reads is "refreshWifiItem". This mismatch makes the Wi-Fi refresh check harder to read. Rename the variable to match the key. Behaviour must stay exactly the same.

Right now the refresh runnable checks `CommonTool.isWifiConnected`. On Wi-Fi it reads `Utils.getIntValue(..., "refreshWifiItem")` into a local named `setWifiItem` and returns unless that value is 1. Returning without reposting stops polling until the next onResume. The comment above the check already talks about refreshWifiItem, so the variable name is the only part that disagrees. That makes a reader wonder whether a different setting is involved.

I'll rename the local to `refreshWifiItem` so the variable, the preference key and the comment all match. It is block-scoped and used only in the condition, so nothing else in the file needs to change, and the check stays equal to 1. The non-Wi-Fi branch is untouched. No new test is needed. The existing behaviour to keep is that polling stops on Wi-Fi when the setting is not 1 and continues when it is 1.